On the offline tab, a file that has finished downloading for offline use can show up twice. This happens when another download is still queued, for example one that failed. Each offline file should appear exactly once, so users do not see a confusing duplicate entry.

In TransportManagerNew the offline list is built from two sources. First `ret` gets the queued transfer items. Then it gets everything from TransmissionListService's getDownloadList, sorted by date, and the whole list is sorted with the default LocalItemSort comparator. A finished item is probably both still queued and stored, so it lands in `ret` twice. I plan to call `list.removeAll(ret)` before appending, so it stays listed once, as the queued entry. I keep the queued copy rather than the stored one because the queued copy carries the transfer state. This depends on LocalItem equality matching the same file across both sources, which I still need to check.

The test extends the offline-transfer case where broken.png stays queued with a download fault. It makes readme.txt offline and waits for its copy. Then it opens the "离线" tab, waits for both names to appear, and asserts that readme.txt occurs exactly once among the page texts.